The content API handler and the server's parameter parsing still carry hand-written copy loops that read a whole stream into a byte array. One loads the bundled cover image and one reads the request body. The handler also repeats the same "keep the rows that belong to this parent id" filter for the albums and tracks endpoints. This is tidying only. Responses, paging and sort order must not change. The code should be shorter and clearer, so the two endpoints cannot drift apart the next time one of them is edited.

Right now the constructor of ContentApi opens /cover.png and copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. ReplacementServer.params does the same thing to turn the request body into a string before parsing it as form parameters. Both loops are a slow, wordy version of InputStream.readAllBytes, which the project's Java level probably supports. I'll confirm the build targets 9 or later before relying on it. Switching to readAllBytes also removes the ByteArrayOutputStream import in both files and the InputStream import in ReplacementServer. The "> 0" condition in the old loops is not quite an end-of-stream test, because read with a non-empty buffer returns -1 at end of stream. A zero-byte read is not expected there, so readAllBytes should give the same bytes.

For the albums and tracks paths, handle builds a list from rows("albums") or rows("tracks") and keeps each row whose second column, taken as a string, equals a request parameter. The parameter is category_id for albums and album_id for tracks. The two blocks are identical apart from the table name and the parameter. I'll pull them into a private helper that takes the table name and the parent id, calls rows and applies the same equals test. rows already returns a fresh ArrayList, but the helper must also return a new mutable list, because the tracks branch sorts it in place with the oldest-first comparator or its reverse.

The edge cases stay as they are. When the parameter is missing, params.get returns null, and String.equals(null) is false, so the result is an empty list rather than an exception. That is the same as today. The order of the filtered rows still follows the catalogue, which matters for albums because they are paged without sorting.

For tests, I'd request albums for a known category and tracks for a known album, in both sort orders, and compare the responses with the current output. I'd also cover a request with the id omitted and a POST body that carries parameters, so the body-reading path is exercised. The cover bytes should still match the bundled resource exactly.